The informer banner view no longer builds against the current shared UI code. Its generated layout binding now exposes the title, subtitle, action text and image as `titleText`, `subtitleText`, `valueText` and `icon`. The margin helper in `DimensionUtils` also appears to be called as a View extension now. Other views in the module are being moved onto the same names. The banner should compile again and behave exactly as it does now: the same attribute handling, image sizing and visibility, margins, and action click.

Today the banner reads its title, subtitle and action title from XML attributes and sends each through `bindText`. It sizes the image from width and height attributes, which default to 84 dp according to the comment, and sets the title's top margin through `setTitleTopMargin`. It also exposes a `setData` path that takes strings, a drawable and a click lambda. Every view access uses the long binding names, such as `textviewInformerBannerTitle` and `imageViewInformerBanner`. The margin calls pass the view as an argument to `DimensionUtils.setViewMargins`.

The code breaks because the views it depends on have moved. The binding now generates `titleText`, `subtitleText`, `valueText` and `icon`. `LanmenixBasicInformerView` is being moved onto the same `titleText`/`subtitleText` names, so this is probably one shared rename across the module. The mapping is one to one: title to `titleText`, subtitle to `subtitleText`, action title to `valueText`, and image to `icon`. `valueText` is an odd name for a clickable action label, but it is what the binding exposes. I will use it rather than add an alias. Renaming back in the layout is not an option, because other views already use the new names.

For the margins, `setViewMargins` probably now lives on `DimensionUtils` as a member extension on View. I will call it inside `with(DimensionUtils)` with the view as receiver: `binding.titleText.setViewMargins(top = …)` for the title, and the same inside the existing `with(binding.valueText)` block for the action title. Inside that nested block, the implicit receiver for the extension is the text view, which is what I want. I will keep `DimensionUtils.dpToPx(24)` fully qualified so its meaning stays obvious. I still need to check that `setViewMargins` has no other required parameters and that `top` leaves the other margins alone, as it did before.

The behaviour must stay the same, including the uneven parts. The XML path always passes `isSubtitle = false`, so a missing subtitle never moves the action title there. `setData` passes `true` for the subtitle, so an empty subtitle gives `valueText` the 24 dp top margin. The image is sized before `setImage`, and it stays GONE when the drawable is null. The TypedArray is still recycled in `finally`. The click listener moves to `valueText` and still calls `actionClick`.

A test should check the following. `setData` with an empty subtitle sets the `valueText` top margin to `dpToPx(24)`, and with a non-empty subtitle it leaves that margin alone. A null image keeps `icon` GONE, and a drawable makes it VISIBLE. Clicking `valueText` calls the lambda. Inflating from attributes applies the width and height to `icon`'s layout params and the spacing attribute to `titleText`'s top margin.